When a web page calls the "toast" or "event" bridge functions with a number instead of a string (for example msg 42 or eventId 7), the call is not handled. It should work, with the value used as its text, so pages don't break over a type detail.

Right now ToastProcessor and UmengStatisticProcessor read their parameter with a cast, (String) params.get(...). A missing key throws JSONException, which they catch and turn into false, so the bridge reports "fail". A numeric value, though, gets through get() and then fails the cast with an exception that is not caught. So a page sending a number gets neither a toast nor an event. I'll switch both to params.getString, which still throws JSONException for a missing key and turns a number into its text. I'll also rewrite the comments that describe the uncaught cast.

In JsBridgeTest, a toast with msg 42 should return "ok" and show "42" as the latest toast text. An event with eventId 7 should return "ok". The existing check that an empty params object gives "fail" stays, which confirms a missing key is still rejected.